The clock-in dialogs don't agree on the bundle key for the record id. The general and loading dialogs store it under a key named for a default city id, while the preview and video-loading dialogs use record-id constants from other utility classes. Each dialog should use one shared, clearly named record-id key. Separately, the general loading dialog's upload sends the stored media path instead of the path handed to it. It should upload the path it was given.

Today GeneralLoadingDialogFragment writes recordId into its arguments under Constants.CITY_DEFAULT_ID in newInstance and reads it back under the same key, falling back to 0. OutDateClockInDialogFragment and GeneralClockInDialogFragment do the same. PreviewClockInDialogFragment uses util.Constant.RECORD_ID, and VideoLoadingDialogFragment uses util.Constants.RECORD_ID. The comment in GeneralClockInDialogFragment says every clock-in dialog must read the id under the same key, and the code doesn't follow that. Borrowing a city-id constant also hides what the value means. I plan to move all of these dialogs to ApiConstants.RECORD_ID_PARAM in app.util. Swapping only the one odd dialog would leave three constant classes in play. The fallback to 0 stays as it is. Whether the old constants are still used elsewhere needs a look before anything is removed.

The upload bug is simpler. uploadMedia(String realPath) reinitialises the ObsUploader client and then calls upload with the mediaPath field, so whatever path the caller resolved is ignored. Passing realPath fixes that, though I still need to check what callers pass. Tests should cover two things. A recordId from each dialog's newInstance should come back through initData with the same value. A missing key should still give 0. The uploader should also receive the exact path passed to uploadMedia, not mediaPath.